The route-request helper used when drawing a driving trip on the map can only be reached through unclear names, a class, field and method each called little more than a letter. That makes the trip history and driving detail screens hard to read and maintain. I want readable names with unchanged behaviour.

In the history item, drawDirection builds a d.b.a.d.a with the Maps key, the start and end LatLng and null. It sets the transport mode through a_4.i = "driving" and then starts the request with .a(callback). DrivingDetailActivity does the same when a trip has too few recorded points. There it sets the mode through .a.i and passes a DrivingDirectionCallback. Nothing in these names says what the class does, and the one mode-setting field is written two ways in two files. That is how it becomes hard to follow.

I'll give the helper a descriptive name under app.direction.request: the class becomes DirectionRouteFetcher, the parameter holder requestParam and the start method requestDirection. Then I'll update both callers and their imports. The four constructor arguments, the "driving" value and the callbacks stay the same. Inner names such as i and direction.g are still unclear, but I leave them for later so the scope stays narrow. Other places that use the old names probably need the same update and still need a search. To test, I should check that both screens still compile, that the request still goes out in driving mode, and that an "OK" result still draws the polyline.